The moderation view model starts its coroutines, switches dispatchers and reads modal state through helpers with opaque names (`z_2.F`, `z_2.R`, and a cast to `y1_2`). Nobody reading the class can tell what these calls do without tracing them elsewhere. That makes the startup coroutines, the dispatcher hop in `resolveModal` and the mandatory-modal check hard to review and easy to break.

The same confusion exists in sibling view models. I want this class to express the same behaviour through the standard kotlinx.coroutines API so that its intent is readable. Nothing observable should change.

Today the constructor calls `z_2.F(coroutineScope, null, 0, new ModerationCoroutine(this, null, 2), 3)` to start variant 2 in the injected scope. `onStart` makes two more `z_2.F` calls on `ioScope`, first for variant 1 and then for variant 0. `resolveModal` reads the current `OpenAppModalState` by casting `repository.api.state` and `moderationData.api.state` to `y1_2` and calling `getValue()`. It then runs the `SuspendAppAction` through `z_2.R(repository.dispatcher, …, continuation)`. From the argument shapes, a scope, an optional context, a start argument, the block and a default mask, `z_2.F` reads as `launch`. `z_2.R` reads as `withContext`, and `y1_2` reads as `MutableStateFlow`. The sibling view models are moving to exactly those kotlinx calls, so I am mapping this class onto them too.

I want a faithful one-to-one replacement, not a restructuring. Each `z_2.F` becomes `BuildersKt.launch$default` with the same scope and block and the same mask of 3, so the context and start mode stay defaulted. The integer start slot becomes `null` because `launch` takes a `CoroutineStart` there. `z_2.R` becomes `BuildersKt.withContext` with the same dispatcher and lambda. The `y1_2` casts become `MutableStateFlow` casts.

I could rewrite the launches as idiomatic Kotlin or fold the two `onStart` launches together. I am not doing that, because it would risk changing ordering and would mix a readability change with a behavioural one.

Several things must stay exactly as they are:
- The launch order in `onStart`, variant 1 before variant 0.
- Variant 2 starting at construction, not in `onStart`.
- The `ioScope` and `c_2` import, which stays.
- The collection check, where an empty `Collection` skips the scan and a non-Collection iterable is always walked.
- The substitution of the stored `context` for `SOCKET_MODERATION` when a mandatory modal is present.
- The final mapping, where `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit.INSTANCE`.

The casts are the riskiest part. I still need to check that both `api.state` fields are really created as `MutableStateFlow` instances. If anything wraps them differently, the new cast throws where the old one did not. The other view models construct their state through `StateFlowKt.MutableStateFlow`, which is reassuring, but that is not proof for these particular repositories.

The imports of `pm1.z_2` and `sm1.y1_2` should go once nothing here uses them. The fully qualified `BuildersKt` calls avoid adding more imports. Other files with the same helpers are changing in parallel, and any that are left over need a look.

Tests should pin down:
- Variant 2 is launched during construction.
- `onStart` launches variant 1 then variant 0 on `ioScope`.
- `resolveModal` returns `Unit` on completion and hands back `COROUTINE_SUSPENDED` when the action suspends.
- A `SOCKET_MODERATION` event is replaced by the stored context when a mandatory modal is present, and left alone when there are no modals.
- The action runs on `repository.dispatcher`.